The view-binding classes use a helper from an unclearly named package, `unnamed.ViewFinder`, to look up child views. This should move onto the standard AndroidX view-binding lookup so the code depends on a maintained library API and not an odd local utility.

At present, `PreferenceNothingCategoryBinding` finds its `android.R.id.title` TextView with `ViewFinder.findChildViewById(view, id)`, imported from the `unnamed` package. When it gets null, it builds a "Missing required view with ID:" message from the resource name and throws a NullPointerException. The need is to stop depending on that unclear helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, `(View, int)`, and returns the generic view type, so it drops in as a replacement. The null check and the exception message stay as they are. I prefer this swap to copying the helper into the project, because the AndroidX call is the one the view-binding library already provides.

The swap is not limited to this file. Every binding class that imports `ViewFinder` has to move, including the menu, section, feature-search, seekbar, row, info-note and dialog bindings. In the dialog binding the explicit casts become redundant once the generic return is used. After that, I still need to check whether anything else uses `unnamed.ViewFinder` and whether the viewbinding dependency is on the classpath. A test should bind a layout that has the title and one that lacks it, and the missing case should still report the android package's name for the ID.